In the inventory-task operation that generates inventory records, two spots still carry explicit casts the compiler no longer needs: one on the freshly created empty record instance and one on the task number read from the bill-number map. They add noise and static-analysis warnings. Remove them without changing behaviour.

When records are generated, the code creates one empty instance from inventoryRecordType and casts it to DynamicObject. That instance is then cloned once per card row so every record starts from the type's defaults. Later, when no matching asset is found, the error path reads the task number from operationResult.getBillNos() by pk and casts it to String. These casts are probably redundant, which would mean createInstance already returns DynamicObject and getBillNos yields a map typed to String values. I still need to confirm both signatures in the platform API before dropping them, because removing a cast the compiler actually needs would break the build.

The behaviour stays the same. A missing id still gives null, and String.format still renders that as null in the message. The clone-per-card logic is unchanged. Nothing else in the file has to change. Compiling cleanly is the main check. A regression test could confirm that records are still generated per card and that the "no asset found" message still carries the bill number.